In the text screen drawing routine, the graphics argument is still named `paramGraphics`, a generic placeholder. Nearby methods, such as the menu drawing just above it, already call it `graphics`. The mismatch makes the method harder to read and easier to get wrong when switching between the two. Please rename the parameter so it matches the convention around it, with no change in what gets drawn or when.

Right now `drawTextScreen` takes `paramGraphics` and uses it everywhere in the body. It is passed to `drawBackground`, `renderer.fillPanel`, `renderer.drawFrame`, `drawTextLines` and `drawButtons`, and it gets the `setColor` call. It also does the clip-and-draw work for the blinking up and down scroll hints, which are drawn only when `frameCounter % 2 == 0`. The code just above already calls its `Graphics` `graphics`, so this method is the odd one out. A pure rename to `graphics` fixes that. It is purely lexical, so I won't tidy the names `i` or the hard-coded clip offsets in the same pass. Mixing those in would make the change harder to check as a plain rename.

I need to catch every use. If one `paramGraphics` is left behind, the code won't compile. If I rename only some, the method does not compile either, so the naming cannot stay half-inconsistent. The conditions, coordinates, clip rectangles and existing comments all stay exactly as they are. A parameter name is not part of the method signature as overriders or callers see it, so subclasses and callers of this protected method need no edits. Nothing about behaviour changes, so there is no new test to write. A clean compile, plus a quick look that the text screen and its blinking scroll arrows still render the same, is enough.